The update-flow tests for the About screen and the home screen each repeat the same block of steps: grant the storage permission, answer the activity's permission request, wait for a VIEW intent to start, and check that it is an APK install. Keeping two copies in step is error-prone. Both tests should share one way of playing the system's answer, so a later fix lands in one place.

Right now AboutHelpTest, after clicking "بروزرسانی" and recreating the activity, gets the ShadowApplication for the runtime application and grants WRITE_EXTERNAL_STORAGE. It calls onRequestPermissionsResult with request code 1001 and a granted result, then polls getNextStartedActivity until it sees an intent whose action is ACTION_VIEW. Last, it asserts the type is "application/vnd.android.package-archive". HomeStartTest does the exact same thing against home.get(). The only difference is which activity asked for the permission. Request code 1001 is hard-coded in both, and if the app changes it, both tests have to be edited.

I'll move the sequence into AppTest, which both tests already extend and which already owns waitUntil. It becomes a protected static helper that takes the asking Activity and returns the started VIEW intent. Each test keeps its own assertion on the MIME type, so the helper does no type checking, and the same pattern fits other intent checks later. Once the block is moved, AboutHelpTest no longer needs its Manifest, RuntimeEnvironment and ShadowApplication imports. HomeStartTest drops Manifest and ShadowApplication but keeps RuntimeEnvironment, which it still uses elsewhere. Because waitUntil throws InterruptedException, the helper declares it too. The tests themselves should still pin down the same thing they did before: once permission is granted, a VIEW intent for an APK is started.